SignItemModel no longer builds against the current arms library and CustomBaseModel. It still takes an IRepositoryManager and fetches AppService through mRepositoryManager.obtainRetrofitService. Those names do not match what the library and base class now provide. The tour-list request has to work again.

Today SignItemModel imports com.jess.arms.integration.IRepositoryManager and takes it as its constructor parameter. getTourList then calls mRepositoryManager.obtainRetrofitService(AppService.class) with the encoded parameters. The library now exposes the repository manager as com.jess.arms.b.g, with a single-letter method a to obtain a Retrofit service. CustomBaseModel probably now keeps it in a field named repositoryManager, so both the old type and the old call break compilation. I can't say why the names have this form. I only need to match them.

I'll change the constructor parameter type and drop the unused import. The service lookup becomes repositoryManager.a(AppService.class). The parameter map, encodeParams and the getTourList call stay the same. Other models need the same edit: UpdateMemberInfoModel, SettingModel, SignDetailModel, UpdatePhoneModel, UpdatePasswordModel and SignEnterInfomationModel. The dagger modules that build these models still need a look to confirm they supply the new type. A test should check that getTourList still sends the same encoded parameters to AppService.